Several activities use local variable and field names that are numbered or misleading. In MapActivity, the "login" preferences are held in sharedPreferences1 and the upload parameters in params1, although there is no second variable of either kind. Elsewhere an editor is called aa, a driving school is called coach2, and a coach is called drivingMess. These names make the code harder to read and review. Please rename them to plain, accurate names without changing any behaviour.

In MapActivity, initData reads "equipno" from the "login" preferences through a local named sharedPreferences1. submite builds a list named params1 holding lng, lat, equipno, mobilephone, orderid and useradd, then passes it to UpOrderAddressAnsyTask with "upOrderAddress.htm". The trailing 1 suggests a second preferences object or parameter list exists, but none does. So I am renaming them to sharedPreferences and params. Both are method-local, so nothing outside these methods changes. One thing needs a look: whether this class or BaseActivity already has a field called sharedPreferences or params. A local would shadow it quietly, but behaviour stays the same because each local is declared and used only inside its own method.

The same cleanup covers other places. LogonActivity also has sharedPreferences1. MainActivity's editor is named aa. Its marker loop names a Homess.Driving coach2, and markCoachData takes a Homess.Coach named drivingMess. ContentListActivity stores a coach or driving-school id in a field named orderId. BaoMingTiJiaoActivity's button field is id_bt_yanzheng_ok, though it is bound to R.id.id_bt_baoming_ok. I am changing names only. Preference keys, request parameter keys, URLs and resource ids stay as they are, so there is nothing new to test. A build plus the existing flows, such as submitting an order address and loading the comment list, should act exactly as before.